GenericFragmentActivity hosts several fragment types behind one activity. Today it calls fragment and fragment-manager methods through short, unclear names such as f, c, d().a().b and d().f(), and it builds its list of full-screen types with a helper from ListUtil. That makes the code hard to read and out of step with the rest of the app, which is moving to the standard support-library and toolbox names. The activity should keep its current behaviour but be written against the readable, standard APIs so it can be understood and maintained.

Right now the activity picks a fragment by fragmentType. For type 4 it hands over the extras with fragment.f(extras). It installs the chosen fragment with d().a().b(fragment_container, fragment, "generic_fragment_type").c(), then calls fragment.c(true). In onDestroy it calls fragment.c(false), and onActivityResult walks d().f() to forward results. The full-screen type list, 16 and 26, comes from ListUtil.listOf. Going by what these calls do, they are setArguments, getSupportFragmentManager().beginTransaction().replace(...).commit(), setUserVisibleHint and getFragments(). I am renaming each to that standard form, the same way the related service-login and service-list code is moving to setArguments, add/commit, onCreate and onCreateView.

For the list I am switching to Utils.asList, which other files probably already use. I still need to check that it exists in the toolbox with the same Integer[]-to-List signature, and that nothing else still depends on ListUtil. The transaction has to stay a replace, not an add. Because of the fixed tag, a recreated activity must swap out the old fragment rather than stack a second one. The visible-hint calls also have to stay paired: true right after the commit, and false in onDestroy only when fragment is non-null.

The forwarding loop must keep skipping null entries, since getFragments() can return nulls. The loop comment says every result goes to every fragment, so each one must ignore request codes it did not issue. A test should open the type-4 fragment and check that it receives the extras as its arguments and sits in fragment_container under the tag. It should also check that types 16 and 26 are still treated as full screen and that an activity result reaches the hosted fragment.